Modifier values in the bottom sheet body, and in the other composable code around it, are typed with several project-local names such as UiModifier, ListModifier and ModifierValue. They do not match the Compose Modifier type that the rest of the UI layer uses. This makes the code hard to read and keeps these call sites from plugging cleanly into ordinary Compose modifier chains. The modifier-holding values in the bottom sheet content should be typed as the standard Compose Modifier, consistent with the other composables being brought in line, and rendering behaviour should stay unchanged.

In BottomSheetContent.invoke, the modifiers are declared as UiModifier. That covers the chain built from applyInsets and the OffsetFunction, the SliderRangeFunction append over the sheet shape, the result of Modifiers.materialize, and the clickable modifier from ListModifier.withClick. Other composables use ListModifier or ModifierValue for the same concept. That spread is the problem. All of these are modifiers in the Compose sense, and sibling files such as TransferConfirmContent, BoundFunction2, ComposableSlot and ComposeParcelUtils are moving to androidx.compose.ui.Modifier as well. This file should follow suit so one type flows through the whole UI layer.

Inside this file, the fix is to import androidx.compose.ui.Modifier and retype the four local declarations: modifierH, modifierT, modifierW and modifierH2. I am keeping the call structure exactly as it is. It is the same appends in the same order, the same materialize call and the same withClick arguments. This is a typing change, not a behavioural one. I also leave ListModifier in place where it only supplies verticalArrangement and withClick. Renaming that helper holder would widen the change with no benefit here.

What else has to agree is the helper signatures. Modifiers.append, Modifiers.applyInsets, Modifiers.materialize and ListModifier.withClick must accept and return Modifier, or these assignments will not type-check. Those helpers live in files I still need to look at, and they are probably part of the same sweep. The compiler is the main check. For a test, a composition test of the bottom sheet should still show the handle and content laid out in the column. It should also show that tapping the clickable area still fires the sheet state action, including when the sheet is not dismissible.